The map result list adapter branches on a bare `type == 1` to decide whether to hide the smart-park section for Baidu search results. Readers can't tell what 1 means, and it could silently drift from the value the fragment passes in. It should compare against a named type owned by the fragment.

In `MapResultListAdapter`, the bind step sets tags on the item view and on `llNav`. It then hides `llSmartPark` when `type == 1` and shows it otherwise. The 1 evidently means "Baidu results", but that meaning lives only in whoever constructs the adapter, probably `MapResultListFragment`. I'm replacing it with `MapResultListFragment.TYPE_BAIDU` and importing the fragment. Keeping the constant on the fragment rather than on the adapter differs from what I'm doing elsewhere: `GuideActivity.TYPE_CAR` and `HelpDetailActivity.TYPE_UNBIND_CAR` sit on the screen that receives the type. The fragment is where the type is chosen.

The constant has to be defined with the value 1, so behaviour stays identical. Any place the fragment creates the adapter with a literal should switch to the constant too; that still needs a look. A test should pin down that a Baidu-type adapter hides `llSmartPark` and any other type shows it.